The pathways screen and the skills passport screen do not compile cleanly. Both use Material 3's CenterAlignedTopAppBar, which is marked experimental, and neither screen opts in to that API. Both screens should build without opt-in errors, and their behaviour and appearance should stay exactly as they are today.

PathwaysScreen lists programmes with the learner's progress, and SkillsPassportScreen shows credentials and scores. Both import CenterAlignedTopAppBar from Material 3. That component carries the ExperimentalMaterial3Api requirement, so any composable that calls it without an opt-in fails to compile. This is probably an error rather than a warning, depending on how strict the compiler settings are. Nothing else in the screens appears to need changing. The problem is only the missing opt-in.

I am annotating each screen function with @OptIn(ExperimentalMaterial3Api::class) and adding the import. This keeps the opt-in narrow. A module-wide compiler flag would quietly allow every experimental Material API everywhere, and I would rather keep each use visible where it happens. I am not switching to the plain TopAppBar because that would change the layout. I still need to check whether other screens call CenterAlignedTopAppBar or other experimental components and need the same annotation. The only real test is that the project compiles. No runtime behaviour changes.